The masterdata table descriptors for distributors, including the center model descriptor and its siblings for the main, header and currency views, name their column objects field0, field1, field2 and so on. In constructors that build six or more nearly identical columns, it is hard to tell which block sets up which column, or whether a grid position or width belongs to the right one. Rename these locals after the data they show, and keep the import grouping consistent across the descriptors. This is a readability cleanup. Column titles, order, layout, widths and editing behaviour must not change.

The constructor of DistributorSettingsCenterModelDescriptor builds six AuGridObjectPair columns. Each one pairs a Russian title with an anonymous ObjectAccessor that casts the row to DistributorSettingsCenterModel and calls one getter. It then sets a title width of 170, places the column with putConstraints, marks it as a text field, and calls addColumn(..., false). The locals are field0 through field5. The only link between a local and what it shows is the getter buried inside the accessor: getNationalName, getDistributorCode, getDistributorTypeName, getPlant, getCurrency, getDefaultDeliveryType. Anyone checking, for example, that the plant column sits at position (1, 0) has to read into the anonymous class first.

The problem is only naming. Each local should take the name of the property it reads: nationalName, distributorCode, distributorTypeName, plant, currency, defaultDeliveryType. Then the setTitleWidth, putConstraints and setEditableControlType calls say what they configure on their own. I derive the names from the getters, not from the Russian titles. The getter is the stable identifier, and the same property then gets the same name in every descriptor. For instance, the "Код дистрибьютора" column is distributorCode whether it is the second column here or the first in DistributorParametersHeaderModelDescriptor.

The code invites a bigger refactor, such as a helper that takes title, accessor and grid position, or a loop over a table of column specs. I'm not doing that here. The sibling descriptors differ in small ways: the header descriptor uses width 150, and the currency descriptor sets an identifier and metadata, uses CONTROL_ITEM_SELECTION and passes true to addColumn. A shared helper would need several variants, and it would turn a cleanup that can't change behaviour into one that could. Plain renames keep each constructor's behaviour exactly as it is while making it readable.

Because these are method-local variables, nothing outside the constructor can refer to them, and the renames cannot affect callers. The only care needed is to rename every use in each block: the declaration, the three configuration calls and addColumn. If one reference were missed, the code would either fail to compile or, worse, configure the wrong column if a name accidentally matched another block's. The order of columns and every constraint pair, from (0, 0) through (1, 2), stay as they are. Titles and widths are untouched too.

The same treatment applies to DistributorSettingsMainDescriptor, DistributorParametersHeaderModelDescriptor and DistributorSettingsCurrencyDescriptor, where currency and creditLimit become the names. Other descriptors in this package probably follow the same field-number pattern and still need a look. While I'm in these files, I'll add a blank line between the compass.aurora imports and the core.aurora imports so the two groups are visibly separate, and do it the same way in each file.

No new behaviour needs testing. A useful check is that each descriptor still produces the same columns in the same order, with the same titles, widths, constraints, control types and editable flags as before. If there is an existing test or screen that renders the center, main, header and currency grids, it should pass unchanged. Successful compilation already shows that no stale field-numbered references remain.